The loop in CheckButtonItem that builds one interaction result per pair of selected drugs is harder to read than it needs to be. It has redundant size locals, a mislabeled variable and a noisy type annotation. Tidy it up so the intent is clear, without changing which pairs are produced or their results.

The pairing loop inside the IO block of buildList stores drugs.size in a local called size. It then reads drugs.size again into innerSize on every outer iteration, even though the list does not change during the loop. Each result is bound to a variable named templates with an explicit Triple<ReferenceDrug, ReferenceDrug, String?> type. The type repeats what buildList's type argument already says, and the name does not describe a drug pair. I'll loop with drugs.indices for i and i + 1 until drugs.size for j. I'll rename the value to pair and let its type be inferred from the Triple constructor's arguments; add(pair) is still checked against buildList's element type.

Behaviour has to stay the same. Every unordered pair is still visited once, giving n(n-1)/2 results. storeValue(store) is still read again for each pair, and a null store still yields a null level. An empty or single-drug selection still yields an empty list. A test should check the count and order of pairs for a few selections, and a null level when the store is null.